When I pick one unit (say 箱) with the unit picker and then tap a recent-goods tag such as "苹果/斤", the unit field shows 斤 but the bill line is saved with 箱's unit id. This happens on the retail entry screen and again in the add-goods dialog opened from the bill list's floating button. Because the saved unit doesn't match what the screen shows, bills record the wrong unit. A recent-goods tag should fill the name, the unit text and that unit's id together.

Both places that show recent-goods tags have the same gap. The tag click listener in RecordBillsFragment copies only the product name and unit name from the SkuListReq.DataBean into etGoodsName and etGoodsUnit. The listener in AddGoodsDialog does the same. Neither touches unitId, and the comments say so on purpose. Only the unit picker callback sets unitId. So whatever id the picker set last, or null, is what gets saved, even after a tag has replaced the unit text.

The simplest fix is to copy the bean's own unit id in both listeners, next to the text it already copies. I could look the id up again from the unit name, but the bean already carries its id, and a lookup by name could pick the wrong unit. I could also clear unitId whenever etGoodsUnit changes, but typing is meant to leave the id alone. If a history entry has no unit id, unitId becomes null, which matches a tag with no unit. That seems right, though it is worth checking. The comments in both files also need to change so they no longer say the tag leaves unitId alone.

The test should cover both paths. It makes one 苹果/斤 bill, then picks 箱 before tapping the tag on the retail screen, and again inside the dialog. The dialog is reached by sending touch events to the floating button, found two levels above "icon". The test then checks the total text and that every billCarts row for this user has companyProductUnitId U1.